The claw-game room tests stop once the machine goes back to idle. Nothing checks what the player sees afterwards. A doll won in the room should appear in 我的娃娃 on the home screen, after the boxes the test account already has. The coins spent on each game should be listed in the bills. An appeal (申诉) sent from the room during a game should show up in the appeal record once that game is lost. I want these end-to-end outcomes covered, so that a break between the room and the other screens fails a test rather than reaching users.

The existing claw test plays through a game and then a lost game. It closes the SuccessFailDialog with iv_close and waits for machineStatus to return to "0". That proves the room and the machine agree. It says nothing about the backend records the games should leave behind: the won doll in the player's box list and the coin charges in the bills. Those are what a player actually checks, so I want the same test to continue into those screens instead of writing a separate one that would have to play the games again.

For the dolls, I open HomeActivity with the "pos" extra set to 1, which should land on the 我的娃娃 tab. I read the RecyclerAdapter of BoxMainInfoBean behind R.id.recycle. The account starts with four boxes, so I wait for getDataSize to reach 5 and expect the fifth to be 招财小熊. For the bills, I set up BillsActivity and wait on its recycleView until there are six items: a header strip, the two games and three older records. I also wait until position 1 has a bound view holder. Without that second condition, reading tv_award could race the layout pass. I expect "-20" there, the cost of the newest game. I have to confirm that the fixture's charge is 20 and that the list is sorted newest first.

Starting HomeActivity probably pulls in EventBus registration and analytics calls that Robolectric cannot run as-is. So the class gets a Config with ShadowEventBus and ShadowMobclickAgent, and those shadows may need writing or adjusting elsewhere. I keep the controller in a field and add an After method that pauses, stops and destroys it. That way a registered subscriber or pending timer cannot leak into the next test. The null check matters because only one test creates it.

The appeal case gets its own test, since it needs a fresh game. After start, I wait for the balance to drop to "280" so I know the game has really begun. Then I tap iv_service. The AppealDialog is a child fragment of the WaWaFragment, so I poll getChildFragmentManager until one is present and has a view. I wait for the three reasons to load in rv_reason, pick row 1 (机器故障) with tapRow, fill et_reason and press bn_commit. I treat the dialog no longer being added as the sign that the submit went through, which I should check in AppealDialog.

The appeal should only be listed once the game ends. So I idle for 1500 ms, press iv_go and wait for the SuccessFailDialog. Here I assume the backend fixture makes this game a miss. Then I open AppealRecordActivity and wait until the BaseQuickAdapter on rv_appeal_record holds exactly one record. Its dollName must be 招财小熊, which ties the appeal to the doll of this room and not some generic entry.

What these tests should pin down is where each record lands, how many there are and what they say. The box count goes from four to five, with the new doll in the last position. The bills show six rows with the latest charge at position 1. The appeal record holds exactly one entry naming the room's doll. Each check polls with waitFor rather than asserting at once, because all of these screens load asynchronously from the backend.